On the trend screen, refreshing or reloading the vitals data can leave the chart out of step with the vital chosen in the spinner: the heading shows one vital while the graph shows Blood Pressure (Systolic). Reloading also tends to crash or pile up duplicate responses, and the date axis can throw on out-of-range values. After a reload, the chart should match the selected vital, and the screen should stay stable.

Each time the data loads, the fragment observes the LiveData from viewModelDisplayMainVital with requireActivity() as owner. That means observers outlive the fragment's view, and every pull-to-refresh stacks another one, so one response fires several times and can touch a binding that is gone. I will observe with viewLifecycleOwner and call removeObservers on the LiveData first. I remove rather than guard because the view model may return the same instance on each call, which still needs a look. After a successful load the code rebuilds the graph for systolic blood pressure regardless of the spinner. When the spinner shows a different item, I will re-run the existing onItemSelected listener with the spinner's current selection, reusing its drawing path instead of copying it. The selectedView can be null, for example when the spinner is not laid out, so the listener's view parameter has to become View?.

The x-axis formatter lowers temp while temp >= date.size. If date is empty that ends at -1, and date[temp] throws, so I will use getOrElse and return an empty label. A test should check that after a refresh with a non-systolic vital selected, that vital's data is drawn. It should check that repeated refreshes handle each response once. It should also check that an empty date list labels without crashing.